The take-while operator in the `common` package is still written against our own in-house stream types: its own source, observer, predicate, resource-handle, error-hook and fatal-error helpers. The rest of the code is moving onto RxJava 2, and this operator needs to plug straight into RxJava observables and observers without adapters. It should take any RxJava `ObservableSource` and `Predicate` and hand undeliverable errors to RxJava's global error handler. Its behaviour must stay the same: pass items through, still deliver the item that matches the predicate, then complete.

Today `TakeWhileObservable` extends `UpstreamObservable` and takes an `ItemSource` plus an `ItemPredicate`. Its inner `TakeWhileObserver` implements `ItemObserver` and `ResourceHandle`. The observer does several jobs. It guards against a second subscription with `ResourceHandles.validate`. When the predicate throws, it rethrows fatal errors through `FatalErrors.throwIfFatal` before anything else, and for other failures it disposes upstream and ends the stream with that error. Errors that arrive after `done` is set go to `ErrorHooks.reportUndeliverable`. None of these types meet RxJava's contracts, so callers on RxJava can't use the operator directly.

The logic itself is fine; only the types it speaks need to change. Each in-house piece has a direct RxJava 2 counterpart. `Observer` and `Disposable` take the place of the observer and the handle. `io.reactivex.functions.Predicate` replaces the item predicate; its `test` is declared to throw `Exception`, so the existing try/catch around the predicate call still covers it. `DisposableHelper.validate` rejects a second `onSubscribe`. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` replace our fatal check and undeliverable hook.

For the base class I'll use `o.AbstractObservableWithUpstream` rather than RxJava's internal class of the same name. It probably exposes the same `source` field, so `subscribeActual` stays a one-line wrap. `SourceWrapper` in that package is being moved onto `Flowable` and `Publisher` in the same pass.

Some edge cases must stay intact. The matching item is still sent to `onNext` before `onComplete`. The fatal-error rethrow still happens before `upstream.dispose()`. A late `onError` after `done` must reach `RxJavaPlugins.onError` and not the downstream observer. Callers that build this operator with the old types will stop compiling and need updating, so I still need to find them.

Tests should pin down several cases. One: items before the match are emitted, the match is emitted, then completion, with no further items. Two: a predicate that throws disposes upstream and errors downstream. Three: a second `onSubscribe` disposes the new `Disposable` and doesn't forward it. Four: an error after completion reaches a handler installed with `RxJavaPlugins.setErrorHandler`.